The business-object dialog code keeps its own private holder class for table rows, which duplicates a string-list row type that already exists in the shared gui dialogs package. The dialog classes should use that shared row type throughout, so there is one row type to maintain and the CSV export of instances keeps working.

In ApplyCommandListener.widgetSelected, I collect the owner's instances with BusinessObjectDialog.collectInstancesOf. Each element is cast to StringListHolder and its getItems() list goes in as one row, in instance order. The rows are then handed to ExportCsvCommand with the attribute names. Once the dialog builds its rows as the shared StringList, this cast throws. So the listener has to cast to StringList and read getValues() instead. I import the type from com.synezo.evc.gui.dialogs, since it lives outside this package. I could keep StringListHolder as a thin wrapper or subclass, but that keeps the duplication the move is meant to remove.

The cast is all-or-nothing. Every place that creates or reads rows has to switch at once: the dialog's instance list and its add, remove and reset paths, DataContentProvider, FileColumnLabelProvider and TableCellModifier. Otherwise a leftover holder fails at runtime. The bo-name list calls in AttributeCellModifier now use addItem and replaceItem, and those still need a look. A test should export a few instances and check that each CSV row equals that instance's values, in the same order.